The check-in board does not line up with the shared sports core types. It observes the view model's check-in choices using a different element type than the view model publishes. The two gold coin views also use different state enums for the same idle, sleep and active states. The board, both coin views and the view model should agree on one item type and one state type, so the board builds and shows the right coin states.

Right now CheckInBoardView observes SportsViewModel.instance?.choicesLive with an Observer over Array<CheckInDay>. But the view model declares choicesLive as MutableLiveData<Array<ChoiceItem>>, so the two sides disagree on the element type. For each of the seven coins the board sets state from getCoinState() and falls back to CoinState.IDLE. One GoldCoinView types its state as CoinState, and another GoldCoinView uses GoldCoinState. That leaves two names for one concept. I could just switch the observer to ChoiceItem, but the state enum would still be split across the views. So I'm settling on a single item type, CheckInItem, and a single status enum, DutyStatus, with IDLE, SLEEP and ACTIVE.

This has to be consistent everywhere. choicesLive becomes Array<CheckInItem>. Both GoldCoinView classes type state as DutyStatus, and refreshState's when-branches match on DutyStatus. The board's imports and its fallback value also change. getCoinState() on the item probably needs to return DutyStatus, or the assignment won't type-check; I still need to check that. When coinInfo is null, the board should still fall back to IDLE and a coin count of 0. A test should emit an array of items with mixed states and check that each coin view gets the matching DutyStatus and coin number. It should also check that a null emission leaves the coins at IDLE with 0.